When a glassed mob dies, is removed, or stops being a server-side entity, the tracker drops it and clears the gauge display and the shell, but the mob stays glassed and keeps its AI disabled. Any mob that lingers or comes back would be stuck frozen. Such mobs should be fully released from the glass.

In the loop over TRACKED, a mob that fails the check (method_31481, not method_5805, or method_73183 not a class_3218) gets removeGaugeDisplay and removeShell on its MobGlass, and then leaves the map. After that, tickMob never runs for it again. Nothing restores its AI or clears the glass state, so whatever the normal release path does never happens. The fix is to call shatter(e, g) in place of removeShell(g). The shatter path probably removes the shell as part of releasing the mob. I should confirm that, or the shell could be left behind.

I need to check that shatter is safe on a dead mob, or on one whose level is not a server level. It may spawn particles or sounds through a server world and assume a class_3218. It should also not touch TRACKED itself, because the iterator removes the entry here. A test should kill a glassed mob and then check that its glass state is cleared, its AI is back, and no display or shell entity remains.